When the app's process is killed while the Favorites or Recently Played screen is open and the user comes back, the restored screen titles itself with a count of 0 and shows no songs, even though favourites or recent plays are saved in the database. The list stays blank until the screen is left and opened again. The restored screen should show the saved songs and the right count, just as a freshly opened one does.

When the favourites fragment builds its view, it reads AudioPlayerUtils.getFavoriteSongList(). If that list is null, it leaves the screen empty, sets the title to a count of 0, and attaches no adapter to song_listview. After a process restart the static list is null, because nothing has reloaded it yet. onResume sees the null or empty list, calls setFavoriteSongList and then updateAdapter. updateAdapter probably only refreshes an adapter that already exists, so a view made with no adapter stays blank. RecentPlaySongFragment follows the same pattern: a null list gives a title count of 0 and no adapter or click listener.

The smallest fix keeps the list loading where it is, in onResume. After that block, both fragments check whether the ListView still has no adapter. If so, they call initControl(getView()) on the now-loaded list, which sets the adapter, the click listener and the title. The null branches in onCreateView stay as they are, and I'll update their comments to say they last only until onResume. I prefer this to loading data inside onCreateView because it leaves the view creation path unchanged.

Tests go in FavoriteSongFragmentTest and RecentPlaySongFragmentTest. Each opens its screen from HomeActivity, then calls TestLibrary.forgetTheLastTest() to drop the static state and imitate a lost process, then recreates the controller. The test should check that the title reads "Favorites (1)" or "Recently Played (1)" and that the fragment's list adapter holds one item. Because static state leaks between tests, both classes also run that reset in an @Before method.